The per-state data object passed between screens has a vague type name, and its tables have names that say nothing about what they hold: `cache`, `map` and `extraMap`. Readers cannot easily tell that one holds the state's special options and the others hold its zones and zone menu labels. The class and its fields should get descriptive names. Screen behaviour must stay exactly the same.

Right now `DayPickerForm` keeps the selected state as an `AppData` called `city`. It builds its option rows from the sorted keys of `city.cache`, and when one of those rows is picked it looks up the `CategoryRef` in the same `cache`. Nothing in that name says it holds the state's special options. `CitySelectionScreen` has the same problem with `map` and `extraMap`, which hold the state's zones and zone menu labels. I am renaming the type to `StateData` and the tables to `specialOptionTable`, `zoneTable` and `zoneMenu`. That way each use reads as what it is, and the existing comments about which table supplies labels and which one answers lookups finally make sense.

This is a pure rename, so the real work is making sure every reference moves together. That covers the field and constructor types in the list, favourite, help, loading and contacts screens, the cast in `CitySelectionScreen`, and probably `CalendarScreen` and `AppState`, which I still need to check. I am leaving `city` as the field name in `DayPickerForm` to keep the change small, although it is a little misleading. There is no new logic to test. A clean compile is the main check, plus a quick run confirming the option rows and city menu still appear and open the same targets.